The real-time bus detail screen misbehaves when the server sends incomplete answers or when the user leaves and returns. A reply with no reminder data, or a line without sites or devices, can crash it. Stale reminders survive a "no data" reply. Polling can keep running after the screen is paused. The alarm receiver is registered again on every return to the screen. A manual refresh says "刷新成功" even when the server returned an error. The screen should tolerate missing fields, stop polling while in the background, handle alerts once, and report refresh failures honestly.

Right now `onResume` builds a new `IntentFilter` for `Api.UP_ALARM` and `Api.DOWN_ALARM` and calls `registerReceiver` every time the screen resumes. The comment admits that unregistering happens only in `onDestroy`. So each pause and resume stacks another registration of the same receiver, which probably means an up or down alarm is handled more than once after the user comes back a few times. I could unregister in `onPause`, but alerts are meant to arrive while the screen lives, and teardown in `onDestroy` already exists. The smaller fix is to register once, on the first resume, using `intentFilter` being null as the marker, and leave teardown where it is.

In `getOrderData`, a "00" reply clears `remindInfoList` and then replaces it with `baseModel.responseData` directly. If that field is null, the very next log line calls `remindInfoList.size()` and crashes, whatever the old comment says about `setView` checking later. I'll keep the cleared list when the data is null and replace it only when there is something to replace it with. The "200" branch means the server has nothing, but it currently only logs, so reminders from an earlier reply keep firing. That branch should clear the list too. `upCarList` is emptied only on "00", and I'll leave that alone.

The polling loop reschedules `refreshRunnable` after each good reply with data. A reply that lands after the user has left the screen still posts another delayed refresh, so polling goes on in the background. `onResume` already removes the callback and posts again, so gating the reschedule on the lifecycle being at least `RESUMED` is enough. A paused screen lets the chain lapse, and resuming restarts it. Cancelling in `onPause` alone wouldn't help, because an in-flight response would post the next refresh after that. I should still check what `onPause` does today.

The manual refresh toast fires on every `onResponse` whenever `isAuto` is false, including HTTP errors and unknown response codes. I'll count a refresh as successful only when the response is successful, the body is present, and the code is "00" or "200", which matches the two codes the screen treats as valid. Anything else shows "刷新失败". Timed polls stay silent as before.

`requestOtherLine` and `remind` guard the selected index against `mBusInfo.sites.size()`, but a line whose `sites` is null throws before the guard can return. Both methods need a null check ahead of the size check. Inside `remind`, the fallback loop over `mBusInfo.devices` has the same problem when the server omits devices. Folding a null check into the loop condition simply leaves `hasBus` false, and the existing no-bus path then runs. Elsewhere in this work, the bus list fragment also gets tolerance for missing line names and cancelled calls, so this screen follows the same theme.

Tests should edit real server answers on their way in, since the local server never produces these shapes. They should pin down the following. Null `responseData` with "00" does not crash and leaves no reminders. A "200" reply after a populated one clears the old reminders. A line with null `sites` survives both the other-line request and the remind action, and null `devices` survives `remind`. After pausing while a poll is in flight, no further refresh is posted, and resuming starts polling again. Several pause and resume cycles still deliver one alarm per broadcast. A manual refresh that gets an error code shows "刷新失败", while a "200" reply shows "刷新成功".